Sharing a video to WhatsApp from the game does not work when the game has already moved the clip into the device's album, for example under DCIM. Only text and link sharing is covered today. WhatsApp video shares should hand the file over through the app's own WhatsApp file provider so that WhatsApp can open it.

Right now the WhatsApp test only checks a text share. It calls share with request type 10001 and a link, expects ret_code_ 0 on the 201 callback, and expects the started intent to carry the link or a chooser. Nothing checks the media path. The case that matters is a video the game has placed in public storage, outside the app's private dirs. My guess is that the provider paths the plugin is set up with do not cover a file under external storage/DCIM, so the content URI cannot be built there. The fix probably belongs in the WhatsApp plugin and maybe its provider paths config. Both need a look.

I'm extending the existing test rather than adding a new one, so it reuses the same installed package and activity. The test writes an empty clip.mp4 under DCIM, sends request type 10004 with media_path_ set, and takes the next started activity. It asserts that EXTRA_STREAM is a Uri whose authority is com.welvatix.sgameGlobal.WhatsAppFileProvider, not a file:// Uri or a generic provider. That authority is the contract WhatsApp relies on.